Several observers and listeners for the challenge, welcome and FAQ fragments start by copying the fragment's static delegated-properties array into a local variable that is never read. The dead assignment and the now-unused import clutter these callbacks and hide what they actually do. They should be cleaned up with no change in behaviour.

In this toast observer, onChanged takes the fragment from this$0 and casts the emitted value to a String. It then stores CurrentChallengeFragment.$$delegatedProperties in kPropertyArr, which nothing reads. After that it checks the fragment for null and shows a long toast. The local exists only for that one unused read, and the KProperty import exists only for the local. Dropping both removes noise, and the observer keeps the same null check, toast text and duration.

One point needs checking: the read touches a static field, so it could trigger class initialisation of the fragment. The fragment is already live whenever this observer runs, so that is almost certainly a no-op. The same pattern sits in many sibling observers, and they should be cleaned the same way. Some of them name the field delegatedProperties instead. I still need to confirm the project compiles. A test should show that an emitted string still produces one long toast.